The SDK factory calls that build banner, interstitial, rewarded, app-open and signal-generator managers take an object that is typed as an app event listener. That object actually carries the mediation adapter creator. Its type should say what it really is, so that loaders and callers pass the right object.

Right now SignalGeneratorLoader keeps its adConfig field typed as AppEventListener and takes a DefaultAppEventListener in its constructor. It probably hands that field to newSignalGenerator or newSignalGeneratorWithConfig on AdSignalsFactory, whose parameter is also typed AppEventListener. The binder in that position is the adapter creator for mediation. It is not an app-event callback. The shared type hides that and lets a real event listener be passed in by mistake. I'm adding a small binder interface for the adapter creator and retyping every AdSignalsFactory factory parameter to it. MobileAdsSettingsProxy.setAppEventListener and the no-op settings manager change the same way. The loader's field becomes that type, and its constructor now takes a ResultHolder.

Renaming only the parameters would leave the wrong type in place, so that is not enough. ResultHolder has to implement the new interface, which I still need to check. Every other loader that builds a manager needs the same constructor change, and AdViewController should pass a ResultHolder into BannerAdLoaderTask. Duplicate ImageHandle imports can go while I'm in those files. A test should confirm that the holder given to the loader is the same object that reaches the remote signal-generator call, and that the local-failure path still returns null.